The helper class we use to launch screens carries an unexplained "2" suffix. It is called all over the app: from the house detail screen, the customer manager screens, the store and commission lists, the push-house flow and the Robolectric account tests. The odd name reads like a leftover duplicate and keeps confusing people about which launcher to use. It should go by its plain name everywhere, with every call site and test updated to match. Navigation behaviour, including the extras each screen receives, must stay exactly as it is today.

Every screen launch in this file goes through static helpers on ActivityUtils2. Logged-out users who tap the favourite icon, the control set up just before the contact area, or a house-style collect button are sent to LoginActivity with startActivity. The report icon passes detail.content.id through startActivityWithBundle. The location text passes the Gson JSON of desc to MapActivity. The periphery map image calls startActivityWithIndex with the joined coordinates and 1001 for MapFindHouseActivity. The other screens I'm touching use the same helpers the same way. The adapters and CustomerManagerDetailActivity serialise whole beans, CommissionModel serialises the record, and PushHouseActivity casts itself to Context before calling startActivityWithBundle.

The need is about naming, not behaviour. The "2" suffix says nothing about what the class does, and it suggests a second launcher utility exists or once existed. I want the class to be called ActivityUtils and every caller to use that name. Before renaming, I need to check that no other class named ActivityUtils already exists in com.draretia.house.util or in a dependency that gets imported there. A silent clash would make an import resolve to the wrong class.

I could keep ActivityUtils2 as a thin deprecated class that forwards to the new one, and migrate callers slowly. That keeps two names alive indefinitely, which is exactly the confusion I'm trying to remove. The call sites are mechanical: one import line plus the qualifier on each call. So I'll rename the class and update every reference in one go, and let the compiler flag anything I miss. I won't change method names or signatures, so each call keeps its arguments. That covers the Context cast in PushHouseActivity, the house_id-only bundle in the re-report action, and the 1001 index.

The scope goes beyond this file. The utility class itself has to be renamed. Then every importer needs its import and call qualifiers updated: HouseDetailActivity, CustomerManagerItemAdapter, CustomerManagerDetailActivity, MyStoreAdapter, PushHouseActivity, CommissionModel and the AccountScreensTest test class, plus whatever other callers a project-wide search turns up. Comments in AccountScreensTest say things like "as LoginActivity does" and "as CommissionedActivity does". Those screens probably call the helper too, so I'll confirm they are included. I also need to look for any reflective or string references to the old class name, for example in ProGuard rules, though I expect none.

There are a few edge cases. Import order varies between files. In MyStoreAdapter the helper import sits after BindingViewHolder, and I'll just replace the name in place rather than reshuffle. Some lambdas capture `this`, and others qualify it as HouseDetailActivity.this. Neither matters for a rename, but I'll keep each as written so the change stays purely a renaming. Comments that explain payloads stay as they are, because the JSON round trips they describe are unchanged.

For tests, the existing Robolectric tests in AccountScreensTest already drive SettingActivity, BindPhoneActivity and CommissionedBuyHouseActivity through the helper. They follow the started activity, so after the rename they should still reach the same screen. What a test should pin down is that the renamed helper still puts the same extras on the intent. The bundle string has to reach the target unchanged; the BindPhoneActivity path with serialised UserBean JSON covers this. Where startActivityWithIndex is used, the index value has to arrive as well. A clean build with no remaining references to the old name is the other check I'll rely on.